The list adapters and fragments use misleading local names. Items that are movies, categories or videos are all called `usr`, and callback parameters are called `arg0`, which makes the code harder to read and maintain. The locals and parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In MovieListAdapter's getView, the item at the position is a Movies object but is stored in a local named `usr`, as if it were a user. That local feeds the HTML-rendered title and the letter-tile bitmap. The same `usr` pattern shows up in the category and latest-video adapters and in the fragments that parse JSON into LatestModel. The player activity's listeners use `arg0`, and `adMob` takes a layout parameter named `adWebView`. In CategoryVideoFragment, a local `cm` shadows the field `cm`, which is confusing. So I'll rename by domain: `movie` here, `category`, `video`, `adLayout`, and `errorReason` and the other listener names.

This is a pure rename. Every use of the old local has to move in the same edit, so that `getLetterTile(movie.name, movie.name, size, size)` and the `setText` call read the same field as before. Nothing else changes: a new LetterTileProvider is still created on every bind, including for recycled rows. No new test is needed beyond checking that the build compiles and the list still renders the same names and tiles.